In the pediatric dosage calculator, if a field holds only a decimal point, pressing calculate crashes the app instead of asking for the value. The field's input filters allow a lone "." while typing, but "." is not a number. Treat such a field the same as an empty one: show the usual "please enter …" prompt and do not calculate. This should cover every field the calculation reads in both calculation modes.

At present, calculateResult checks each input with TextUtils.isEmpty and then passes the text straight to Double.valueOf. The doc comment says the text must already parse as a number. The input filters appear to allow anything from the set of partial numbers a user can type, and a bare "." is one of those. That string is not empty, so it gets past the check, and Double.valueOf throws NumberFormatException. In mode 1 that affects view_man_dosage_value and view_edit_tz_value. In mode 2 it affects view_child_weight_value and view_child_every_dosage_value. Mode 3 computes nothing, so it needs no change.

The smallest fix is to reject "." next to the emptiness check, using the same toast each field already shows. That way the user sees the familiar prompt. One option is to wrap Double.valueOf in a try/catch. Another is to tighten the filters so a leading dot is refused. Catching the exception would hide which field is at fault. Tightening the filters would stop users from typing ".5" in a natural way. As far as I can tell, the filters only let through a number or a lone dot, so checking for "." should cover every remaining case. I will update the doc comment to say so. The PEF calculator probably has the same gap with its height field, and I will handle it the same way. The tests should type "." into a dosage field and a height field, confirm the rejection message matches the empty-field prompt, and confirm that a normal value still calculates afterward.